The health-bar drawing code in Bounds, and several classes that call into it, no longer build. They refer to members that the types involved do not declare. Bounds is missing fields its callers read, and the bar-state reads use names the bar-state object does not have. The project needs to compile again, and bar fill, transition and fade behaviour must stay exactly as it is.

Right now the bar routine computes the target fill from barState.currentValue scaled by barWidth over info.width. While elapsed is below barState.transitionTime, it steps the fill from previousValue toward that target; afterwards it uses the target and works out the remaining time from info.duration plus transitionTime. It also forces at least one pixel when the value is positive. The compile errors probably come from currentValue and transitionTime not being declared on the bar state's type, which appears to expose slot and duration for the same roles. That mapping still needs a check against the type itself. I'd rather point the reads at those existing members than declare new currentValue and transitionTime fields. Duplicates would sit beside the real ones, never get written, and quietly leave every bar empty. The multiplier constants, the step rounding, the fade branch and the one-pixel minimum all stay as they are.

Callers also read width, height, value, index and sceneId from Bounds instances, so Bounds needs plain public int fields with those names. A number of other classes are missing fields or methods that their callers use in the same way, and they get simple declarations so everything links. A test should confirm the build succeeds. It should also check three bar cases: fill interpolates while elapsed is under the duration, fill equals the target once elapsed passes it, and a positive value never draws below one pixel.